In the chat screen, the field that holds the signed-in session user is named `otherUser`. That name says the opposite of what the field holds, because the conversation partner is identified separately by the "userCode" extra. Rename it so the field's name matches its contents. Readers should stop mistaking whose user is passed to the message adapter or checked in the sign-in guard. No behaviour should change.

Today `ChatActivity` assigns `Session.getInstance().getCurrentUser()` to a public field called `otherUser`. The comment right above the assignment already says it is the session's current user and may be null. The real other party is known only through `otherUserCode` and the loaded `data.first`. So the sign-in guard, which finishes unless a user is present or the code is "-1", reads as if it checked the chat partner. The adapter call `new ChatMessageAdapter(..., data.first, otherUser)` looks like it passes the partner twice. I'll rename the field to `currentUser` everywhere it is used: the declaration, the assignment, the null check and the adapter argument. The logic stays exactly as it is.

The field is public, so other classes, and probably tests, may reference `otherUser` and would need the same rename. I still need to search for that. `UserProfileActivity` gets a similar rename of its misleading callback parameter to `fetchedUser`. No new test is needed beyond compiling, though an existing test could confirm that a null session user with code "-1" still opens the chat.